When the app harness dumps an activity, a pager's page scroll never runs, so the printed view tree and screenshots show the pager stuck mid-transition or on the wrong page. The dump should reflect the page the pager settles on.

Right now `show` just calls `settle(1500)` and then prints the decor view's tree. Nothing ever draws the window in between. The pager's page scroll apparently only advances when the view is drawn, which the inline comment I'm adding reflects, so after waiting the pager's state is still where the scroll started. The only drawing code is inside `screenshot`, which builds a bitmap from the decor view and draws into a Canvas. I'll pull that into a `draw(Activity)` helper that returns the bitmap, and have `screenshot` call it before compressing to PNG.

In `show` I'll swap the single long settle for a loop of 30 rounds, each calling `settle(50)` and then `draw`. That lets the scroll advance frame by frame. Because `show` can now draw before layout has given the decor view a size, `Bitmap.createBitmap` would fail on zero dimensions, so I clamp width and height to at least 1. To test it, show an activity with a pager and check that the printed tree and a screenshot show the settled page.